The survey and OTP use cases are built by hand, so their repositories are wired manually. A new Hilt-injected swipe screen view model needs these dependencies provided by the graph. Make the use cases and the survey repository injectable, and line their result types up with the non-generic Result.

Today GetSurveyWithMyAnswersUseCase takes its SurveyRepository through a plain constructor, so Hilt cannot build it. It also declares BaseFlowUseCase<Int, Result<SurveyEntity?>>, which probably no longer fits now that Result is used without a type argument elsewhere. The repository now calls updateAndRetrieve on the result instance, and EditPhoneUseCase casts result.data. My plan is to put @Inject on the constructor and declare the output as plain Result. I prefer that to writing a Hilt module with a @Provides method for each use case, because the constructor dependencies are already concrete types. SurveyRepository gets @Inject too so the graph can be resolved.

The Int parameter and the transform body stay as they are. The body still loads the survey first and fetches the current account's answers only for a successful, non-null result. Because Result is untyped, any collector that reads data as a SurveyEntity probably needs a cast, and the call sites still need checking. The sibling survey and OTP use cases need the same treatment. A test should pin down that the answers request is skipped when the survey result fails or is null, and that the first result is then passed through unchanged.